In the budget allocation screen, the value read from the budget amount field and saved to the Budget table sits in a local with the unclear name "amam". Give it a descriptive name, without changing what gets saved, so the save logic is easier to read and maintain.

When the user saves, the handler reads the budgetAmount EditText and parses it with Double.valueOf into a local called amam. It checks that local for null, deletes any Budget row for the selected account, and inserts a new row with that amount. The name says nothing about what it holds. I am renaming the variable to amount in the declaration, the null check and the INSERT string. I keep it a local rather than pulling it into a field or helper, because it is only used inside this try block. The same kind of cleanup is going into DiaryEntry, notelist and LedgerView for their unclear local and field names, so I keep this one to a rename as well.

The rename must be complete. Every use is in this one block, so the compiler will flag any use I miss. The parsing, the null check, the SQL text, the finish and restart calls, and the spinner condition all stay exactly as they are. I am leaving the SQL construction alone because changing it would be a behaviour change outside this cleanup. A test should check that saving a budget for a selected account still leaves exactly one Budget row for that account, holding the entered amount. It should also check that the activity restarts afterwards, just as it does today.